When someone sends a lucky gift from the chat gift board and the reply's first prize has no group prizes, the board stops handling the send partway. The youdou balance on the board should still update to the new amount, even when there is no prize to post.

In the send-success handling, a gift with lucky type 1 gets the record id stamped on the first entry of luckyPrizeList. The code then reads that entry's group prize list. If the entry is null, or the list is null or empty, it returns from the whole handler. That early return also skips everything after the lucky block, which probably includes the balance refresh and whatever else follows a send. An empty group list is a normal reply, so bailing out is wrong. Only the IM gift attachment needs a prize to build from.

So I keep the same guards, but use them to pick luckyPrizeBean, or null when there is nothing. Then I send the ImGiftAttachment through messageSender only when luckyPrizeBean is non-null. The rest of the handler then runs in both cases. NimGiftsDialogFragment has the same early return in onRefreshYmAmountOrGiftSelectEvent, so it needs the same fix. A test should send a lucky gift whose reply has an empty groupGiftPrizeList and an ydAmount, and check that the board shows that new balance.